The local variables in SearchSorter.sortByPriority, makeList and keepList, don't say what they hold: one holds tracks with a priority and the other holds everything else. This makes the method hard to follow. Rename them so the method reads clearly, with sorting behaviour unchanged.

sortByPriority splits the incoming Vector into two lists. Items whose bitrate field is greater than zero go into makeList. Everything else, including zero and negative values, goes into keepList. makeList is then sorted with sortByRank and keepList with sortByName, and keepList is appended onto makeList, which is returned. The comment above the bitrate check explains that bitrate is being used as the priority here. The names "make" and "keep" say nothing about that split, so readers have to reconstruct it from the condition.

I'm only renaming: makeList becomes prioritized and keepList becomes rest, which matches the method's own comment. I'm not renaming the bitrate field or adding a helper. The field is probably used elsewhere, and that would widen the change. Logic, ordering and the size-one short-circuit all stay identical. No other code changes. An existing or simple test should confirm that positive-bitrate items come first in rank order and the rest follow by name.